A Room flow that is collected inside an open database transaction currently runs its query on the general query or transaction dispatcher, not on the thread that holds the transaction. It should run on that transaction's thread, so it sees the transaction's state and does not contend for the connection the transaction holds.

Right now FlowCollectionContinuation picks its dispatcher only from inTransaction. It uses AppUtils.getTransactionDispatcher(database) when that flag is set and AppUtils.getQueryDispatcher(database) otherwise. It never checks whether the collecting scope is already inside a Room transaction. So a flow collected within withTransaction hops to a different dispatcher than the one bound to that transaction. That probably means it waits on the connection the transaction holds, or reads outside the transaction's view. Room already records the active transaction as a TransactionElement in the coroutine context, and that element exposes transactionDispatcher.

So I look up scope.coroutineContext[TransactionElement] first. If there is one, I use its dispatcher. If not, I fall back to the existing inTransaction choice, which keeps behaviour the same outside transactions. TransactionElement is internal to Room, so the file needs a suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The KDoc on CreateFlowContinuation has to mention the new rule as well. A test should collect a flow inside withTransaction and check that the query sees uncommitted writes and does not deadlock. A second test should check that collection outside a transaction still uses the query dispatcher.